Tidy the provisioning screen's code so it reads cleanly, with no change in behaviour. It has small redundancies: a bare return at the very end of a callback method, and an unneeded `this.` qualifier on the adapter refresh. These distract anyone maintaining the provisioning flow.

Two spots in MeshProvisionFragment add nothing. In the anonymous callback object registered before startProvision(), the overridden method ends with a bare return right after its last if/else block. Since it is the final statement of a method that returns nothing, control would leave there anyway, so dropping it changes nothing. The earlier branches that call calculateStep() still run as before. In the provisionStatuLiveData observer, the DEVICE_QUADRUPLE_RECEIVED branch calls this.mAdapter?.update(). No local mAdapter shadows the property there, so the plain reference resolves to the same property.

I am doing similar tidying elsewhere: renaming the unclear llocalId parameter to locationId in the home manager model and its interface, and dropping a needless java.util qualifier. None of this should alter runtime behaviour. The check is that the provisioning steps still advance and the adapter still refreshes on each progress code.